On the account tab, tapping the distributors area does nothing for a signed-in member. Members need to reach a screen listing the people they brought in, the income earned through each one, and their overall total, so they can track their distribution earnings.

The click handler in AccountFragment opens SettingsActivity for the settings entry and sends anyone not logged in to SignInActivity. After that, no branch handles a signed-in member, so account_distributors_area falls through silently. The comment below lists the signed-in entries that get wired in as their screens are built. The distributors screen is now ready: DistributionActivity, with its adapter, result callback and back listener. So I add one more else-if for IdResources.account_distributors_area that starts DistributionActivity.

Order matters here. The new branch comes after the isNotLoggedIn check, so a signed-out user tapping distributors still goes to sign-in. Only a signed-in member reaches the list, which presumably needs a session to fetch the data. The other signed-in entries named in the comment stay unhandled for now. A test should sign in, tap the entry on the account tab, and check that DistributionActivity opens and shows the stubbed rows and total.